The launch screen's two navigation helpers have misspelled names ("Activiy" where "Activity" is meant), one opening the login screen and one opening the main screen. The typo makes the code harder to read and search, since anyone grepping for "Activity" misses them. The helpers should be spelled correctly everywhere they appear in LaunchActivity. Behaviour must stay exactly as it is.

LaunchActivity decides where to send the user at startup. When CacheManager reports no current user, it calls startLoginActiviy. Otherwise it shows a progress dialog while it checks whether the token is valid. On success it sets AppConstant.LEVEL_CURRENT and calls startMainActiviy after a 100 ms delay. On failure it clears the cached user, calls startLoginActiviy and shows a toast saying the login has expired. Both helpers are private and only build an Intent for MainActivity or LoginActivity, start it and finish. The only problem is the misspelled names.

I am renaming the two private methods to startLoginActivity and startMainActivity and updating their three call sites in the same class. Because the methods are private, nothing outside the class can call them, so no other file needs changing. I am leaving the bodies, the delay, the toast text and the cache clearing alone. There is nothing new to test. Compiling the class confirms that no call site still uses the old names, and the existing launch flows should behave the same.